When the timetable fetch fails, the widget's timetable area shows the generic widget-empty text. A failed fetch should instead read the same as a day with no timetable ("시간표가 없습니다."), keeping the section's usual formatting, so the widget looks consistent.

Right now `periods` is only non-null when `timetable` is a `TimetableFetchResult.Success`. Any other result takes a separate branch that sets `R.string.widget_empty` directly. That skips `WidgetContent.buildTimetableText`, and with it the palette and the day-of-week handling that a successful empty day goes through. So a failure renders differently from "no classes today". I want to drop that branch and always call `buildTimetableText`, passing `periods.orEmpty()`. An error then shares one code path with an empty success. I prefer this to adding another string resource, because the builder should already own the empty wording. I still need to confirm it really yields "시간표가 없습니다." for an empty list.

Edge cases: with an empty list, the current-period argument (`SchoolSchedule.currentPeriod(now)` when `ttDate` is today) has nothing to highlight, which is harmless. `ttDate` still drives the day-of-week argument, so it must be valid even when the fetch failed. A test should pin down that a non-Success result produces the same text as `Success(emptyList())`.